The promotions API interface, along with several sibling service interfaces, marks its endpoints with annotations named o_2, i_2 and a_2 imported from a package called he1. The names do not say what they do. A reader cannot tell which value is the HTTP method and path, which are request headers, and which is the body. Reviewing or extending these endpoints is harder than it should be. These interfaces should use the standard Retrofit HTTP annotations so their meaning is obvious. Every endpoint must keep its path, header names, parameter order and return type.

PromotionsApi is an internal interface with seven suspend functions: connect, withdraw, sendFeedback, getProgress, giveConsent, getPromotions and checkReward. Each has an o_2 annotation holding a path under api/2.0/promotions_consumer/v1/, plus IgnoreBodyUnwrapping. Each takes four strings annotated i_2 with the names rqUid, rqTm, platform and version, then a request object annotated a_2. The names themselves are unclear. From how they are used, o_2 probably carries the POST path, i_2 a header and a_2 the body. I am working from usage, though, not from anything the names state.

The problem is readability and a dependency on an unclear package. Anyone touching these endpoints first has to work out what he1 means, and the doc comments add to the confusion. The TradeOrderApi comment, for example, says values go "through i_2" and "through a_2", which tells a reader nothing. The same pattern appears in QualeNoApi, IpoOrderService, IboApi and TradeOrderApi, so the fix belongs across all of them, not just here.

I will import Body, Header and POST from retrofit2.http and use them directly. In TradeOrderApi I will also replace s_2 with Path, since it fills the {direction} segment. One alternative is an import alias such as "import retrofit2.http.POST as o_2", which would leave the annotation sites alone. That gives the same runtime behaviour but keeps the unreadable names, which is the whole complaint. A typealias layer would have the same drawback and add indirection. Renaming at each use site is mechanical but leaves nothing to decode.

Several things must not drift. The path strings stay character for character, including the leading slash in TradeOrderApi and the "value =" form in IboApi. The header names stay exactly rqUid, rqTm, platform and version, because the server keys on them. The doc comment on connect says callers pass the four strings by position, so parameter order must not change. IgnoreBodyUnwrapping comes from our own network package and stays on every promotions endpoint. Return types stay as they are, including SaleConditionsResponse for both getProgress and checkReward. In TradeOrderApi I will update the doc comments that mention i_2, a_2 and s_2 so they refer to Header, Body and Path.

Other interfaces still import from he1 and need the same treatment. I should search the project for any remaining he1 imports. If the package is no longer referenced, I also need to check the build configuration for whatever supplies it. Whether he1 can be dropped as a dependency still needs a look. Retrofit itself must already be on the classpath of these modules, or be added.

To test this, I would build each interface with a real Retrofit instance against a mock HTTP server. For a representative call such as getProgress, the test should assert that the request method is POST and the path matches the promotions_consumer progress path. It should check that the four headers arrive with the passed values and that the body is the serialized CommonRequest. For TradeOrderApi.getOrderTypes, it should confirm the direction argument lands in the path segment. A compile check across all modules should also confirm that nothing still resolves against he1.